The Optional* binding providers in app.di.modules still import Preconditions2 and Provider2 from the old factory package, and they use a generic null check on provider-method results. They should use the app's own DI internals, so a null from a @Provides-style method fails with a clear provider-specific error.

Right now OptionalConversationOpenCheckerProvider.provide passes the optional binding and the DisabledUnreadFilter fallback to BindingModule.providers.provideConversationOpenChecker. It wraps the result in Preconditions2.checkNotNull, which comes from the factory package. The sibling providers have the same shape: OptionalMessageSenderProvider, OptionalUrlPolicyProvider, EventRouteFilterProvider, OptionalFeatureToggleProvider and the others. I want each one to depend on app.di.internal for both Preconditions2 and Provider2. I also want the check to be the variant meant for provider-method results, checkProvidesNotNull, so that a null return reads as a broken binding rather than a bad argument.

The change is mechanical. In every provider I swap the two imports and rename the one call, and I leave the arguments and the delegation to BindingModule.providers alone. I still need to confirm that app.di.internal really defines Provider2 with the same contract, and that its Preconditions2 has checkProvidesNotNull. I also need to find any remaining users of the factory package among the files I haven't touched yet. A test should pin down that a null from the module method throws, and that a non-null value passes through unchanged.